The reward-point model's names are misleading. PointValue keeps its expiration date in a field called date and the reward row id in a field called points, and Transaction uses reference and type for retailer and points. The fields and accessors should say what they hold, so callers stop misreading them.

Today PointValue keeps its expiry in a field named date, exposed through both getDate and getExpirationDate, which return the same value. It also keeps the reward row id in an int named points with only a setter, setPoints. The class comment has to explain that "points" means the reward id. In the database adapter the reward_id column is read back through setPoints, which reads as if it stored an amount. I am renaming the fields to expirationDate and rewardId. I am removing the getDate duplicate rather than keeping it, so there is one accessor, and adding setExpirationDate and setRewardId. I am doing the same cleanup in Transaction, where reference and type become retailer and points.

Every caller has to change with it. That includes the adapter's insert and read code for POINTS and TRANSACTIONS, the DOM parser's Expires handling, and the two views that format the expiry as MM/dd/yy. Other callers of getDate, setDate or setPoints on PointValue probably exist and still need a search. Stored column names stay as they are, so no data migration is needed. A round-trip test should write and read back a PointValue and a Transaction through the adapter. It should check that the expiration, reward_id, retailer and points land in the right fields.